The square and message screens are full of redundant casts: findViewById results are cast to TextView or View, and the context is cast to Context or Activity before being handed to Glide. The noise makes the code harder to read, and in one fragment the Activity cast only works if the fragment's context really is an Activity. I want these casts gone with no change in behaviour.

In this activity the "more" dialog handler fetches black, report, delete and cancel from dialog_center_layout and casts each one to TextView. The list's onScrollStateChanged calls Glide.with((Context) context) to pause requests while scrolling and resume them on SCROLL_STATE_IDLE. findViewById is probably the generic form that infers its return type from the assignment, so the TextView casts add nothing. context probably already has a type that one of Glide.with's overloads accepts, so the Context cast adds nothing either. Dropping the casts is purely cosmetic here. The same cleanup belongs in the sibling files: SquareFragment, SquareOtherInfoActivity, MessageNoticeDetailActivity and MessageSquareDetailActivity.

The edge case is overload resolution. If context is typed as an Activity subclass, the call without a cast binds Glide.with(Activity) instead of Glide.with(Context). That probably gives the same lifecycle binding, because the Context overload checks for an Activity at runtime anyway, but it is worth confirming what context is declared as. In SquareFragment, removing the Activity cast also removes an assumption that could throw if the context were ever not an Activity. Its comment that mentions the cast has to go, and any import that becomes unused (android.content.Context, android.app.Activity) should be deleted. A test only needs to show that the code compiles and that scrolling still pauses and resumes image loading.